The app's logging helper is moving to a clearer, spelled-out name for its debug-level call, and the new online-playback pieces (the download and play tasks) already log through `AppLogger.debug`. The MP3 decode worker for the online sound player still uses the old short name. If it is not brought in line, it will stop building once the short name goes, and the player's logs will be written two different ways. The decode worker should log through the new name and keep the same tag, the same messages and the same points in its flow.

DecodeRunnable takes DecodeRequests from a request queue and puts PCM chunks and one Mp3Metadata into a response queue. Every way out of its run method writes a debug line first, under the tag "[[OnlineSoundPlayer]]". It also logs entry, and these ways out are interrupt, error, finish, header decode error, channel config error and frame decode error. It also writes a line when the MP3 metadata has been queued. All of these lines go through AppLogger.d. The sibling classes in the same package, PlayTask and DownloadTask, call AppLogger.debug instead. That tells me the logger's debug call now goes by the longer name, and AppLogger itself probably changes along with this. I still need to check whether the short name d stays available at all.

The fix is a plain rename at each call site in DecodeRunnable. I keep the tag literal and every message string exactly as they are. Anyone filtering logcat by "[[OnlineSoundPlayer]]" or by phrases like "exit because interrupt" should see no difference. The decode worker's lines also keep lining up with the "[PlayTask]" and "[DownloadTask]" lines under the same tag.

The siblings suggest two other options. The first is to leave d in AppLogger as an alias and not touch this file. That keeps two names for one operation, and the move to debug is there to end that. The second is to go further and copy the siblings' private static final TAG constant, so the repeated literal disappears. That would be tidier. But it turns a mechanical rename into a wider edit of a long method that has many early returns. I would rather keep this step narrow and leave any TAG cleanup for a later, separate change.

The edge cases are about control flow, so the rename must not move anything. Each exit log call sits just before a return, or in a catch for InterruptedException around a blocking put or take. The order matters in the error and finish paths. The worker first tries to queue the terminal chunk. If that put is interrupted, it logs the interrupt and returns. Only otherwise does it log the specific reason. The same holds for the Thread.interrupted() checks before each take. Those checks clear the interrupt flag, and the worker logs once and exits. None of this logic changes. Only the method name at each logging call does.

Outside this file, every remaining caller of AppLogger.d across the project still needs a look. Any I miss will either fail to build or keep the old name alive. AppLogger's own definition has to expose debug with the same two-string signature (tag, message) that these calls use. If it also forwards to android.util.Log at debug level, that behavior should stay as it is.

For verification, the first check is that the project builds and that a search for "AppLogger.d(" finds nothing left. If AppLogger can take a test sink, a test could feed DecodeRunnable a request queue holding only an end marker. It should then check that a -1 chunk reaches the response queue and that "[DecodeRunnable] exit because finish" is logged under the unchanged tag. A second test could interrupt the worker while it waits on take. It should check that "exit because interrupt" is logged once and the thread ends.